The makeup download helper chains its network Singles through single-letter operators such as `.I(...)` where a plain transformation is meant. It also builds background and effect-pack placeholders with bare `guid(...)` builder calls, while the builders elsewhere now use `setGuid(...)`-style setters. The code is hard to read and review, and it no longer matches the conventions used across the related loaders and DAOs. I want this helper to use the standard RxJava operator names and the same builder setter naming as its neighbours, with no change in what any fetch returns.

Every network fetch in this helper follows one pattern. It builds a Factory task (ItemsTask, MakeupItemsTask, EventTemplateTask, ProductListTask), calls `build()`, and then chains `.I(...)` with a mapper such as `itemMapper()`, `resultMapper()`, `eventMapper()`, `Responses::unwrap`, or a lambda like `extractMakeupUri` or `parseBackground`. `pickFirstNonEmptyAsync` does the same on the result of `FutureConverter.combineSingles`. In every case `.I` is used as a one-value-in, one-value-out transformation of a Single's success value, which is what `map` is. `fetchDownloadUri` already calls `.map(response -> pickDownloadUri(response))` after `observeOn` in the same chain, so the file mixes the two spellings for the same idea.

The neighbouring code is moving the same way. The SKU status loader is switching `.I` to `map`, `.t` to `doOnSuccess` and `.O` to `onErrorReturn`. The effect-pack DAO and the name resolver build `EffectPackUsage` through `setGuid`, `setUsageType` and similar setters. In this file, `fetchBackground` and `fetchEffectPack` still call `BackgroundMetadata.builder().guid(...)` and `EffectPackMetadata.builder().guid(...)`. Those builders probably expose `setGuid` now as well, and I still need to check both builder classes to confirm it before relying on it.

So the plan is a mechanical rename. Every `.I(` in this file becomes `.map(` with the same argument, and the two `guid(...)` calls become `setGuid(...)`. I am not restructuring the chains. Merging the two consecutive maps in `fetchDownloadUriForGuid` or in the ProductListTask chains is tempting, but it would blur a review whose point is to prove that behaviour is unchanged. I am also leaving `observeOn(Schedulers.computation())` and the trailing `.c(FutureConverter.SingleFuture::new)` as they are. The purpose of `.c` is unclear from its name, and renaming it needs its own look at what it does rather than a guess.

The early-return branches need care. When `backgroundGuid` or `effectGuid` is empty, the helper returns `Single.just` with a placeholder whose guid is that empty string. That must stay exactly so, because downstream code probably tells "no background" from a real one by this placeholder. Likewise, the branches that return `Single.just(Collections.emptyList())` for a missing guid keep their shape. One thing to keep in mind with `map` is that a mapper returning null signals an error rather than emitting null. I need to confirm that `.I` behaved the same way for mappers like `extractMakeupUri` and `firstNonEmpty`, so the rename does not quietly change the error path.

Outside this file, the other call sites need to be swept. The SKU loader is being updated in step. Any remaining `.I`, `.t` or `.O` uses, and any `guid(...)`-style builder calls on these metadata types elsewhere in the project, would either fail to compile or leave the codebase inconsistent. The compiler will find the builder mismatches, but a text search for `.I(` on Single chains is still worth doing.

A test should pin down the observable results rather than the operator names. `fetchBackground` and `fetchEffectPack` with an empty guid should emit metadata carrying that guid, and with a stubbed ProductListTask they should emit the parsed result. `pickFirstNonEmptyAsync` over several Singles should emit the first non-empty key list. `fetchDownloadUriForGuid` should resolve its future to the URI extracted from the mapped result. Failures raised inside a mapper should still reach the returned Single or future as errors.